Picking a lunar hour (时辰) or quarter (刻) should move the solar year, month, day, hour and minute lists to the matching time. The code that loads a solar time into those lists is copied in more than one place, so the copies can drift apart. I want one shared way to show a solar time, used by both lists and by the record-restore path, with no change in what users see.

Today `onItemSelected` hands off to a static `applyLunarPickers(host)`. That method reads the lunar pickers through `readDateFromPickers`. If the year is below 1900 or above `CalendarUtil.F11()`, it calls `refreshDatePickers(false)` and returns. Otherwise it calls `fillDays` for the year and month, sets the index of each of the five solar boxes, and then calls `refreshDatePickers(true)`. `MainHandler` repeats the same `fillDays` call and the same five index settings when it restores a record. The two copies have to keep `fillDays` ahead of the day index, so that the day list is the right length before it is selected.

I'll move that sequence into one host method, `showSolarTime(dt)`, and call it from both places. The static helper existed only so the hour and quarter listeners could share the body. I'll drop it and have this one listener handle both lists, as its class comment will now say. That means anything that still calls `applyLunarPickers`, probably the quarter list's listener, needs a look and should register this listener instead.

A test should check three things. A lunar hour or quarter that maps inside the table sets all five solar lists, with the right day count for the month. An out-of-range case, such as the 子时 of lunar 1899, falls back to the solar time already shown. The restore path in `MainHandler` gives the same selections as before.